Several game tests each poll with their own sleep-and-retry loop while they wait for work that a worker thread finishes. These loops appear as ad hoc for-loops, and one test class has a private helper. When a wait times out, some of them fail later with an unclear error. I want one shared way to wait for an arbitrary condition that every test can use. It should fail clearly at the point where the wait gives up.

The base test class currently offers only awaitScript. It polls scripts() up to 500 times, sleeping 10 ms between tries, and returns the first script that starts with a prefix or throws an AssertionError. Other tests need to wait for other things, such as a script count, the clipboard holding a clip, or a share callback. They copy the loop inline, and PackageShareFilesTest keeps a private await(BooleanSupplier) of its own. An inline loop that runs out simply falls through, so the test breaks later with a confusing assertion or an exception.

I'll move await(BooleanSupplier) into GameTest as a static helper that asserts the condition after polling, and rebuild awaitScript on top of it, then remove the private copy and the inline loops. One detail changes: the inline loops waited while size was below 2, and the new callers wait for size == 2. If more scripts arrive than expected, the wait now runs the full time and fails, which probably catches extra callbacks. awaitScript loses its descriptive failure message, because assertTrue carries none. The refactored tests should still pass, and a second shareText call should report its own id.